The barcode property editor mishandles rejected content. Typing text a format can't encode, such as Chinese in CODE_128, gives no "unsupported content" message. Switching to EAN_8 or UPC_E with content whose check digit fails falls back to a 12-digit sample those formats can't use. A rejected "letters and digits only" entry also overwrites the user's current content. Invalid input should always be refused with a clear toast, the previous content should be kept, and each fallback sample should fit its format.

When the user types a code, encodeBarcode returns a status that the switch maps to actions. It has no branch for status 1, so content a format can't encode at all falls through with no toast. The case 6 branch ("仅支持英文和数字") also sets content to "690123456789" before returning false. So a rejected entry silently replaces what the user had, though every other rejection path keeps the old content. In the format-change path, case 5 (checksum failure) always resets to "690123456787", which is only valid for the 12/13-digit formats.

I'll add a case 1 branch that shows "不支持该内容" and returns false, matching the other rejections. I'll drop the content assignment in case 6. In the format-switch case 5, I'll choose "1234567" when selected is EAN_8 or UPC_E. A test should type "条码" under CODE_128, then check both the toast and that the content stays "1234567". It should then type "12345678", switch to EAN_8, and expect the decoded row to read "12345670".